The chart and list widgets measure their own size through accessors with an unexplained "2" suffix on their names. The suffix says nothing about what they return, which is simply the distance between the widget's right and left edges and between its bottom and top edges. Anyone reading ListControl, Button or the panels built on them has to look the accessors up to learn that. I want them to carry the plain width and height names a reader expects, used the same way in every widget. Layout and drawing must stay exactly as they are now.

ChartBase defines two final accessors, getWidth2 and getHeight2. They return right minus left and bottom minus top. ListControl relies on them all through its layout and painting. When there is only one column, the default column width is the widget width minus reservedWidth. The background fill covers the widget's full width and height. They also decide the wrap test in effectiveTableWidth. They place the right-pointing "more columns" triangle at the widget width minus reservedWidth minus 2, and the sort arrow 12 pixels further left. They anchor the right-aligned header title. They feed availableWidth for the margin calculation. And labelX stops advancing once it passes the width minus reservedWidth.

Nothing about that behaviour is wrong. The problem is the names. The suffix suggests a second, different notion of width, maybe a cached or adjusted one, but the bodies are plain edge differences. Every caller reads as if it might be doing something special when it is not. I want the names a reader would assume on sight: getWidth and getHeight.

I could add getWidth and getHeight as aliases and leave the old methods in place. That keeps two spellings for one idea and leaves the same confusion for the next reader. Since the accessors are final and used only by the widget classes, a straight rename is cleaner. It means renaming in ChartBase and updating every caller in the same step so that everything still compiles. Besides ListControl, the callers include Button, ForecastPanel, ForecastChart, PagedTablePanel and TabPanel. In those the fills, label centring and the local w/h values in ForecastPanel and screenW/screenH in ForecastChart all switch to the new names.

The main risk is a name clash. The new methods are final, so any subclass of ChartBase that already declares a getWidth() or getHeight() of its own would fail to compile. I still need to search the project for that. I also need to check for unqualified calls inside inner or anonymous classes whose enclosing class is a screen or canvas type with its own getWidth. There a bare call could resolve to the outer screen size instead of the widget size. Most call sites in ListControl use this. explicitly, and the bare calls in ForecastPanel and ForecastChart sit in their own paint methods, so they resolve to the inherited member. Those are the places to double-check. Any reflection or string lookup of the old names would break silently, but that is unlikely on this kind of platform.

Beyond the rename, the arithmetic at every site stays the same. The reservedWidth offsets, the 2, 4, 8, 12 and 15 pixel nudges, the + 10 column gaps, the TabPanel fill starting below the tab strip, and the conditional on wrapEnabled are all unchanged. I won't touch any of that now, even the places that look a bit ad hoc. Keeping this purely a rename makes it easy to review.

A test should pin down that getWidth and getHeight return right − left and bottom − top for a widget with known bounds, including a zero-size one. It should also confirm that a ListControl with a single column takes its default column width from the widget width minus the reserved width. Ideally a rendering comparison of a multi-column table, with wrap enabled and the column arrows visible, produces the same pixels as before.